The coroutine bodies and dialog callbacks in the image compressor still return an unclear unit type, s9.h_2, and are typed against it. Other Kotlin-facing code expects the standard kotlin.Unit. The internet-check coroutine behind the premium purchase flow should use kotlin.Unit in its signature and return values, in line with the other coroutines, so types agree across the code and the code reads clearly.

InternetCheckCoroutine extends w9.h_2 and implements p_2. Its a(...) returns a u9.d_2 parameterised on s9.h_2. Its e(...) builds a fresh instance bound to the new continuation, calls g with s9.h_2.a and returns that value. g returns s9.h_2.a once it has posted a PurchaseRunnable to the UI thread. The same type is being replaced by Unit.INSTANCE in DeleteImageCoroutine, FetchImageFileCoroutine and the view model actions. The dialog actions move from ba.g_2 and functions.a_2 to Lambda and Function0. So this class would be left on the old type and would no longer agree with its neighbours. That mismatch probably surfaces wherever the continuation's result type is checked or compared.

The smallest consistent fix is to import kotlin.Unit, change the generic on a(...) and keep the double cast. e(...) and the end of g should return Unit.INSTANCE. The connectivity check and the runOnUiThread dispatch stay the same. I won't keep any bridge back to s9.h_2. Other places that still reference s9.h_2 need a look. A test should check that running the coroutine posts the purchase runnable and returns Unit.INSTANCE.